The two image-loading helpers in ImageLoader build their requests through unclearly named calls (loadUrl, withResourceId, withOverride, DiskCacheStrategy.a, and so on). These do not match the request-builder API the rest of the code expects. The methods should read and compile against Glide's own request API. They must keep their current behaviour: placeholder, full-size circle-cropped image, no memory cache, and an optional listener.

Today loadImagePlaceholder and loadImageListener both chain GlideHelper.with(BriveraApplication.getCurrentInstance()) through loadUrl, withResourceId, withThumbnail(1.0f), withDiskCacheStrategy(DiskCacheStrategy.a), a no-argument skipMemoryCache(), circleCrop and withOverride(Integer.MIN_VALUE, Integer.MIN_VALUE). The listener variant also adds withListener before into. These names are unclear and are not the builder methods Glide offers. The nearby repositories are moving to the real types too: io.reactivex.Observable and gson's JsonElement and JsonObject. So I am switching these chains to load, placeholder, thumbnail, diskCacheStrategy, skipMemoryCache(true), override and listener. I am not adding a custom wrapper, because a second vocabulary on top of the library is what makes this code hard to follow.

The mapping needs care. I read DiskCacheStrategy.a as the "cache everything" strategy, so I use DiskCacheStrategy.ALL. The bare skipMemoryCache() probably meant skipping, so it becomes skipMemoryCache(true). The override stays at Integer.MIN_VALUE on both sides, Glide's Target.SIZE_ORIGINAL, as the comment says. The thumbnail multiplier stays 1.0f, and the load stays tied to the application instance. I still need to check that GlideHelper.with hands back Glide's request manager, so these methods resolve. I also need to check the other ImageLoader methods, such as loadImageContext, for the same old names. A test should pin down the resulting request options: the placeholder id, the disk strategy, that the memory cache is skipped, the circle crop, the original-size override, and the listener attached only in loadImageListener.